Opening crop or art filter on an image gives a wrong starting picture. For rotated images the preview comes in already turned, and for media from the sources that get a watermark, the watermark appears in the crop/filter source. Cropping or filtering it can then turn the image twice or bake the watermark in before saving. Only the final saved output should undo the rotation and add the watermark. Separately, the edit pager can break when the presenter changes the media list off the main thread. The screen should also keep compiling against the renamed playback and music fragment APIs.

Today `captureEditLayer()` has one behaviour for every caller. It draws `mEditLayer` into a fresh ARGB_8888 bitmap. For images it then rotates the result by `360 - media.rotation`. When `media.hasWaterMark` is false and `mediaSource` is 2 or 3, it also decodes `R.drawable.water_mark` and paints it in at the configured margins. That is correct for saving. But the same method feeds `artFilterFragment.init`, `artFilterFragment.showSelection` and `cropFragment.setup`. Those fragments want the picture exactly as the user sees it on screen. Instead they receive a rotated, watermarked bitmap. Their output later passes through the save capture again, so the rotation is applied twice and the watermark ends up in the pixels.

I'll keep the public no-argument `captureEditLayer()` for the save path. Whatever calls it, probably the presenter, gets the same result as now. It will delegate to a private overload with a `forSave` flag. The rotation block runs only for `isImage && forSave`, and the watermark block also requires `forSave`. The crop and art filter call sites pass false.

I could have added a separate capture method for previews, but it would duplicate the canvas setup and the draw of `mEditLayer`, and the two would drift apart. Another option is to strip the rotation and watermark inside the fragments. That can't work, because the watermark is already painted into the pixels. A flag on one method keeps the drawing shared and the differences confined to two conditions.

For edge cases: videos were never rotated here, since the rotation block is image-only. For video the flag only changes the watermark, and the save path is untouched. Media with `hasWaterMark` true still gets no watermark in either mode. A rotation of 0 gives a 360 turn on save, exactly as before. Tests should cover three things. A non-save capture of a rotated image from source 2 or 3 must match the layer's width and height and contain no watermark. The save capture of the same media must still be rotated and watermarked. The crop and art filter paths must receive the non-save variant.

The second problem is in `setMediaList`. It stores the presenter's list by reference and hands that same list to `pagerAdapter.setMediaItems`. The presenter changes that list off the main thread, so the adapter can see its count change without a notify. That probably explains the pager breakage. I'll take a copy with `new ArrayList<>(list)` and give the adapter that copy. Moving the presenter's mutations onto the main thread would also work, but the copy fixes the problem locally. One consequence is that the screen no longer picks up later presenter edits automatically. Any path that relied on shared mutation needs a look to make sure it calls `setMediaList` again.

The rest is keeping up with renamed APIs. On the playback controller, `playVideoPage`/`pauseVideoPage` become `startVideo`/`stopVideo`. The music fragment's methods become `resumeMusic`, `pauseMusic`, `stopMusic`, `notifyBackClicked`, `setBackClickListener`, `setVolumeListener` and `setSelectedListener`. The music item's path field becomes `localPath`, the same name the presenter's save code now reads. I'll change these call sites mechanically without altering any logic, including the `isEditing` guards on the pager subjects.